The metadata editing routine in FavoriteScreen uses unclear local names, such as src_set for the read ID3 metadata set and e1 for a single caught exception. These make the code harder to read and maintain. Rename them to descriptive, conventional names without changing any behaviour.

editMetadata builds a File from item.getFavoritePath(), reads its ID3 data with MyID3().read into a MusicMetadataSet, and logs "NULL" if the read yields nothing. Otherwise it copies album and other fields from the item into the merged MusicMetadata and writes everything back with MyID3().update. The variable holding the read result is called src_set, which suggests a pairing with some destination set that does not exist. The IOException is caught as e1 even though no other exception variable is in scope at that point. I'll rename src_set to metadataSet everywhere it appears, in the read, the null check, the access to .merged and the update call, and rename e1 to e. The later catch blocks sit in separate scopes, so reusing e there is fine.

Logic, control flow and the log text stay exactly as they are. It's a pure rename, so no test needs to change. It's enough that the method compiles and editing a favorite still updates its tags. The other files touched alongside this are probably similar tidy-ups and need their own look.